The generated Apollo adapters, such as the one that reads and writes FavouritesQuery.Item, do their null checks through a project-local helper in the checks package instead of the Kotlin runtime's own checks. Every other piece of Kotlin-facing code relies on the standard runtime for this. The private helper is one more class to keep around and keep in step with the runtime. I'd like all these adapters to use the standard Kotlin runtime null checks. Which values are checked, and in what order, should stay the same.

Right now this adapter calls NullChecks.checkNotNullParameter at the top of fromJson, for reader and customScalarAdapters. It makes the same call at the top of toJson, for writer, customScalarAdapters and the cast item. It repeats it before writing the nested FilterableCardFragment fields, this time with the fragment as "value". After the fragment has been read through MediaPlaybackItemAdapter.readFragment, it calls NullChecks.checkNotNull on typename. That order means a missing __typename only shows up after the fragment has been consumed. The helper appears to do the same job as the Kotlin runtime's Intrinsics checks. The need is to drop that duplicate and depend on the runtime directly.

I'll swap the import for kotlin.jvm.internal.Intrinsics and point each call at it. Both have a checkNotNullParameter(Object, String) and a checkNotNull(Object), so the call sites keep their shape. Every parameter name string stays as it is. I could instead keep NullChecks and make it delegate to Intrinsics, but that keeps the extra class alive for no gain. Plain Objects.requireNonNull would probably change the exception message, and maybe the exception type, that callers and tests see. Removing the checks entirely would let nulls slip into FavouritesQuery.Item and FilterableCardFragment, where they would fail somewhere less obvious. Intrinsics is the conservative option. Still, I want to confirm that its exception type and message match what NullChecks produced before I rely on that.

The order of the checks does not change. typename is still checked only after the fragment read, as the comment says, and I'm not trying to move it here. In toJson the nested fragment check still passes "value" as the parameter name, even though it guards item.filterableCardFragment. That label is a little misleading, but it matches the existing behaviour, so I'll keep it. The nullable adapters for the fragment's optional fields, such as duration, are untouched.

The same swap belongs in DjUidAdapter, BroadcastScheduleAdapter, PlaybackListByItemsAdapter, FavouriteItemsAdapter, and the other generated adapters that import checks.NullChecks. After that I need to search for any callers of NullChecks that remain. If none are left, the class can probably go. I also have to make sure the Kotlin stdlib is on the compile classpath of this module. Tests should pin down four things:
- Passing a null reader or writer fails with the parameter name in the message.
- A response whose __typename is missing fails on the checkNotNull call, even after the fragment has been read.
- A FavouritesQuery.Item with a null fragment fails in toJson.
- Writing an Item and reading it back returns an equal Item.